The login screen's view model, along with the splash, organization, H5-entry and mine view models, builds its Rx request chains with project-local callback types such as ValueConsumer and CompleteAction. RxJava's own functional interfaces already do this job. Having a second set of names for the same callbacks is confusing, and readers have to look elsewhere to learn what the callbacks do. These view models should use RxJava's standard Consumer and Action types directly. The login, captcha and related request flows must behave exactly as they do now: the loading dialog and the success and error handling stay unchanged.

Today LoginViewModel runs three request chains: login, captcha loading, and a third that returns a BaseResponse<String>. Each follows the same shape. It composes RxSchedulers.schedulersTransformer() and exceptionTransformer(), registers itself with doOnSubscribe(this), then calls showDialog() in a second doOnSubscribe. It subscribes with a success callback, an error callback and a completion callback, and all three call dismissDialog(). The subscribe-time callback and the success and error callbacks are anonymous ValueConsumer instances. The completion callback is an anonymous CompleteAction. Every one already has the exact shape of RxJava's interfaces: accept(T) throws Exception for the consumers and run() throws Exception for the completion.

The problem is that these are wrappers with their own names, not the interfaces the operators are declared against. Anyone reading the chain has to go and check what ValueConsumer and CompleteAction are before they can trust that the right subscribe overload is chosen. The same pattern repeats across the splash, organization, H5-entry and mine view models, so the extra names spread through the project. I want every chain to speak RxJava's vocabulary directly: io.reactivex.functions.Consumer and io.reactivex.functions.Action.

One option is to keep the wrappers and have them extend the RxJava interfaces. That still leaves two names for one concept, so I'd rather swap the types at each call site and drop the imports. The method bodies stay as they are. Because the signatures match exactly, the only edits are the type name after each `new` and the import block. I'll keep ActionNoArg, Command, EventLiveData and the other unnamed helpers in this file, since they are not Rx callback types.

The edge case I need to watch is name collisions. Some of the sibling view models currently import unnamed.Action, and that import gets replaced by io.reactivex.functions.Action. In those files I need to confirm that no remaining use of Action meant the old type, such as a binding command, because it would now resolve to the RxJava interface and either fail to compile or quietly mean something else. LoginViewModel does not import unnamed.Action today, so the new import there should be clean, but I'll still check that nothing else in the file refers to an Action. In the organization view model, unnamed.OnItemBind is probably meant to become the binding-collection-adapter's OnItemBind, and that needs its own check that the item-binding code compiles against it.

Other things still need a look. Any other files that use ValueConsumer or CompleteAction need the same treatment, or the leftover types will linger. I should also check whether those wrapper types have any callers left after this, and remove them if nothing uses them.

For verification, the main check is that the project compiles with each subscribe call resolving to the three-callback overload. Behaviourally, a test of the login flow should pin that showDialog() runs on subscribe and dismissDialog() runs after success, error and completion. For captcha loading, it should pin that events.captchaLoaded flips its value on each successful load, starting from true when the current value is null. The error path should still reach its handling after dismissing the dialog. The third request's success branches should behave as before. None of this logic changes, so these tests guard against a wrong overload or a mistyped callback, not against new behaviour.